On the info screen the toolbar title can end up squeezed or blank once the screen is laid out, because its centring logic differs from the other screens'. When the title is wide relative to the toolbar, the computed width can even reach zero or go negative. The title should stay readable and centred on every screen.

In InfoActivity a zero-delay runnable posted on the toolbar takes centreWidth as the toolbar width minus the title width. Whenever that is positive, it sets both the title's minimum width and its layout width to toolbarWidth minus twice centreWidth, and also gives it centreWidth of padding on the left and right. With a toolbar of 1000 and a title of 600, the title becomes 200 wide with 400 padding on each side, so it has no room left for text. LanguageActivity uses the same centring without the padding. There is a second problem too: once centreWidth reaches half the toolbar width, the computed width is zero or negative. A negative layout width is probably read as one of the special size constants rather than as a real size.

I will drop the setPadding call, not adjust the padding value. The narrowed width already does the centring, and this brings InfoActivity in line with the other activities. I will also require toolbarWidth to be greater than twice centreWidth before touching the title. The same guard goes into LanguageActivity, ContactActivity, AppointmentReminderActivity, DailyReminderActivity and ToothbrushReminderActivity, and the example comments need updating to match. A test should check four cases: zero widths before layout leave the title unchanged; 1000 and 800 give a width of 600 with no padding; 1000 and 500 leave it unchanged; 1000 and 400 also leave it unchanged.